BinaryExpr decides whether to wrap its right operand in parentheses by comparing the operator's SID against the bare literal 20 in four places. Nobody can tell from that which operator is meant, and the value could drift from the operator table unnoticed. Refer to the operator by name instead, as part of a wider cleanup of magic numbers in the expression code. Rendered output must not change.

In toString, toOlap, getShowString and the method that sets rightAddParenthesis, BinaryExpr checks whether getOperType().getSID() equals 20. If it does, the right operand is appended as is. Otherwise, a right operand that is itself a BinaryExpr is wrapped in parentheses according to OperationType.comparePRI. The only hint about what 20 means is the Chinese comment saying the operator with SID 20 gets no parentheses on its right. I will compare against OperationType.OR instead, so the check names the operator and stays tied to the same source as the rest of the operator metadata. I am not reworking the parenthesis rule into something priority-driven, because that could change rendered output. This is a readability change only.

The one real risk is the constant's value. OperationType.OR must equal 20, or every OR expression, and whatever operator currently has SID 20, will render differently. I need to confirm that before relying on it. All four sites have to change together so they stay consistent. The comment that still says SID 20 can stay, since it still describes the value. A test should render OR with a compound right operand through all four methods and expect no parentheses on the right. It should also check that another operator still parenthesizes an equal-or-lower-priority right operand.